The unit and world APIs have been renamed across the project, and this charge-shot skill state still uses the old names. It no longer compiles against the current unit class. Some of the old names were also misleading. The tick counter is shared with other skills, and the world check that filters out gone targets was named as if it tested for pause.

Please bring this state in line with the current unit API. Its behaviour must stay exactly the same: the charge timing, the boss time-scale ramp, the damage and attack bonuses, and the target filtering. This keeps the skill working and readable alongside the other skill states.

This state keeps a per-unit tick counter. onEnter resets it to 0. In the charging phase, onTick reads it, and for a boss it either raises timeScale by 0.0125 or, once the count reaches 240, pins timeScale at 4.0 and the counter at 240. It then adds one. From 60 ticks on, it calls the unit's cast hook and refreshes targets. It leaves the charge phase once the target list is non-empty. In the burst phase, on a hit step, the attack bonus is attack times f, where f is the counter / 240 × 20 / 2. Energy is filled to 100 before the on-hit trigger. The cast hook runs again and targets are refreshed. The targets and targetIds lists are walked in step, and a target is skipped if its serial no longer matches or if its world's isPaused() returns true.

The problem is naming. The unit class has moved on. The counter called charge is a general stat-points value that SpiralPattern also resets and increments, and it is now statPoints, with getValue, setValue and addValue. onCast is really a tile notification, now notifyTile. targetIds holds serials, now targetSerials. On the world, the check that drops gone targets is isDead, which says what the guard means; isPaused never described it. Until every caller moves, this file does not build.

I could leave forwarding aliases on the unit under the old names so this file keeps compiling. That would keep two vocabularies alive and preserve the misleading isPaused reading, which is exactly what the rename is meant to remove. The sibling states are moving in the same pass, so I update every call site directly and keep no aliases.

Every value and ordering here must survive untouched. That means the 240 cap and the 4.0 pin, the 60-tick search threshold, the expression for f (10 at a full 240, 2.5 at 60), and the damageBonus seeded in onEnter that the hit step keeps adding to. Energy is still set before onHitHandler.trigger. The notify call must still come right before updateTargetList, because target collection probably depends on it. The two iterators must stay in lockstep. That only holds if targets and targetSerials are filled together. The same assumption sits under SpiralPattern's index copy, so the unit's target population code still needs a look to confirm both lists are written side by side. The trailing increment in the else branch also stays as it is.

Elsewhere in the same pass, SpiralPattern, LegendaryBurst and ChainBurst get the same renames. LegendaryBurst and ChainBurst also switch from skillStats to skill, import SkillStats from app.mastery, and ChainBurst uses getCurrentHp and getMaxHp. SwingState and SwingAttack now iterate targets and targetSerials instead of the buffsB and buffIdsA lists. I still need to search for any remaining charge, onCast, targetIds or isPaused uses among the other skill states.

A test should pin the behaviour, not the names. Drive a boss actor through charging with no targets and check that timeScale caps at 4.0 while the counter holds. Check that no target search happens before the counter reaches 60. At a full charge, check that the attack bonus equals attack × 10. Feed the burst a target whose serial mismatches its recorded serial and one whose world reports dead, and confirm neither is hit while a valid target still is.